The float-ball manager's entry points carry unexplained numeric suffixes (`init3`, `showFloatBall2`, `hideFloatBall2`), and the SDK's alert dialog sets its title through a `setTitle` that sits awkwardly beside the platform `Dialog` method of the same name. Every caller, including the region proxy, has to use these confusing names. Callers should use plain, unsuffixed names for initialising, showing and hiding the float ball, and a title setter that cannot be mistaken for the platform one. Prompt dialogs and float-ball behaviour must work exactly as they do today.

In this proxy, `init` stores the SDK region and calls `FloatManager.getInstance().init3(activity)` before handing off to `super.init`. Showing and hiding the ball post a Runnable through `RastarSdkCore.getInstance().runOnUIThread` that calls `showFloatBall2` or `hideFloatBall2`. The thaw-account prompt and `showForbidPayDialog` both build an `AlertDialog2` chained as `setTitle(R.string.rastar_sdk_prompt)`, then `setMessage` and the buttons. The suffixed names hide which entry point is current. `setTitle` on a class that is probably a `Dialog` subclass probably overlaps the platform's void `setTitle(int)`, so it is unclear which one a chained call reaches.

The plan is to give `FloatManager` the unsuffixed `init`, `showFloatBall` and `hideFloatBall`, and to give `AlertDialog2` a `setTitleText` that returns the builder. Every caller then moves over in one pass: this proxy, `RSFloatWindowActivity`, `RastarUserImpl`, `AccountManagerFragment` and `ShowSwitchAccountDialog`. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. A clean rename lets the compiler find any leftover reference. Nothing else here should change: the float manager still starts before shared initialisation, UI-thread posting stays as it is, and the dialog text, buttons and `setDismissOnClick(false)` behaviour stay the same.

While editing `RSFloatWindowActivity` I also need to fix a separate problem. It assigns a `Configuration` orientation value straight to `lp.screenOrientation`, which expects an `ActivityInfo` constant, so I will map portrait and landscape explicitly. Tests should check three things. The ball should appear after login and when the float window stops while `autoShowFlowBall` is not false, and it should hide on logout. Both prompt dialogs should show the prompt title. The float menu should open in the right orientation in portrait and in landscape.